Every time the object locator reloads its list, it resets the filter combo selection and the filter text field to the saved values. Any choice or text the user has entered since the dialog opened is lost. The saved filter state should be restored only on the first load. Later reloads should keep what the user currently has.

The `done()` handler of `ObjectListLoader` rebuilds the list model on every run. It then compares the stored combo index from `_access$000` with `combo.getSelectedIndex()` and forces the combo back to it when they differ. It also sets `textField` from the saved "filter.text" property without any condition. On the first load this restores the persisted filter, but on each later reload it clobbers whatever the user typed or picked. The filter is then re-applied through `agent.keyReleased(null)` against the stale text.

I'll keep a per-locator flag, `initialLoad`, on `ObjectLocator`. It guards both the combo restore and the text restore, and `done()` clears it at the end. It has to be declared and initialised to true on the locator. That still needs a look, since it isn't in this class. The list-selection restore and the `keyReleased` or else branch still run on every load, so filtering stays consistent with the current text. `FilteredObjectListLoader` has the same logic and needs the identical guard on `FilteredObjectLocator`. A test should confirm that the first load restores both saved values, and that a second load leaves a user-changed combo index and filter text as they are.